The tab-open jobs that authenticate a home tab and then switch to it, or open a child tab after a delay, call the home activity by names it does not provide. Those calls fail to compile, so the tab-open flow is broken. The activity should expose what those jobs expect.

BaseHomeActivity already does the real work. authenticateTab takes a non-null BaseApplication, lottie data, a biometric config and a non-null completion. switchToTab and selectChildTab handle tab switching. The tab-open jobs, however, call performAuth, selectTab and selectTabFragment. They pass a possibly null application and a possibly null success callback. Rather than rename the existing functions and disturb their current callers, I'll add thin forwarding members under the names the jobs use. performAuth needs internal visibility and suspend, matching authenticateTab. A null application falls back to this activity's own application cast to BaseApplication. A null callback becomes a no-op completion through onSuccess?.invoke().

selectTab and selectTabFragment forward their arguments unchanged, in the same order. The job call sites still need a look to confirm that argument order and types line up, especially index versus tabItem and tabId versus childTabId. A test should check two things: a null application resolves to the activity's application, and a null onSuccess still lets authentication complete without a crash.